The view classes name their OnViewChangedNotifier field and the saved previous notifier differently from one class to the next: injector, viewFinder, injectionState, injectionstate, previousState, previousViewFinder. The names mislead, since the object is a notifier and neither an injector nor a view finder. I want one consistent, accurate naming in every view so readers and later edits do not trip over it.

In AppMarketView_ the notifier field is called injector. In init_ the value returned by OnViewChangedNotifier.replaceNotifier is held in injectionstate and later put back. onFinishInflate calls injector.notifyViewChanged(this) after inflating view_app_market, and only the first time, because of the inflated flag. The sibling views use viewFinder/previousState, and CardEventItemView_ uses injectionState/previousViewFinder. None of these names says what the object is. I will name the field onViewChangedNotifier and the local previousNotifier everywhere.

This is only a rename of a private field and a local variable, so behaviour stays the same. The swap-register-restore order in init_ is unchanged. The appService and launcherHandler assignments stay inside that window, and the one-time notify in onFinishInflate is kept. I am not pulling the pattern into a shared base class. Each class is a final view with its own superclass and layout, so a rename is the smallest consistent fix. Every reference in each class must change with it, so a compile of the project is the real check. The views not listed here probably need the same treatment as well. No new test is needed beyond the existing view tests still passing.